ContextInitializer still wraps and unwraps objects with the app-local Wrapper class. The objects it exchanges with MediaDelegate should go through the Play Services dynamic ObjectWrapper instead, so they match what the other side of the binder expects. The field holding the delegate is also misleadingly named `wrapper` and should say what it holds.

Today the constructor stores the MediaDelegate in a field called `wrapper`. It then calls Wrapper.unwrap on getWrappedContext() and casts the result to Context. On NullPointerException or RemoteException it logs and treats the context as null. Only when a context is present does it build a MediaPanel, hand it back through setWrappedPanel(new Wrapper<>(panel)), and log any RemoteException. The home-grown Wrapper is the problem: the objects crossing this interface are probably expected to be com.google.android.gms.dynamic.ObjectWrapper instances, so a custom wrapper type is unlikely to unwrap correctly on the other side.

I am switching to ObjectWrapper.unwrap and ObjectWrapper.wrap. I am not adapting the old Wrapper, because the standard class already does this job. I am also renaming the field to `delegate`, since it holds the delegate and not a wrapper, and `wrapper` reads confusingly next to the wrapping calls. The null-context path and the existing exception handling stay as they are.

Other things still need a look. Anything reading the public `wrapper` field has to move to `delegate`. The MediaDelegate method signatures probably need to take and return IObjectWrapper, and remaining uses of app.wrapper.Wrapper need checking. A test should pin down two cases. When the delegate returns a wrapped Context, setWrappedPanel receives an ObjectWrapper around a MediaPanel. When the unwrapped context is null, no panel is set.